In the Yelp map activity, the local variable that holds a freshly added or looked-up map pin is called `temp` in two places: where pins are created from geocoded addresses and where a pin is selected by hash code. The name hides what the value is and makes both blocks harder to read. Give it a descriptive name, with behaviour staying exactly as it is.

Two blocks use a local `temp`. In the marker-building loop, `mGoogleMap.addMarker(markerOptions)` returns a `Marker` stored in `temp`. It is tagged with the lowercased, trimmed hash of the third address line, put into the `markers` map under that index, and becomes `mMarker` if no pin is selected yet. In the selection block, `temp` holds `markers.get(hashCode)`. If a marker is found, the previous `mMarker` has its yellow icon restored and its info window hidden, then `temp` becomes `mMarker`, gets the red icon and info window, and the camera moves to it. The value is a `Marker` in both places, so I'll name it `marker`. That is clearer than `temp` and fits alongside the `markers` map and the `mMarker` field.

Both uses are method-local, so nothing outside those scopes references them and no other file needs touching. I should check each enclosing scope for any other local, parameter, or lambda variable already called `marker` that the new name would shadow or clash with. None appears in these blocks, but I should confirm the whole method bodies compile. Logic, null checks, icons, and the first-pin rule all stay unchanged. That means no new test is needed. Existing checks that the first addressed item gets selected and that selection swaps yellow and red icons should still pass.